On the "enable AP mode" confirm step of device setup, the SSID shown to the user and compared against the phone's current network is read from the device each time the screen opens. It should instead be the SSID the setup flow already expects for this device, so the name shown and the mismatch warning agree with what the rest of the flow uses. The confirm and reload helpers should also be reachable from tests in the same module. The step's primary button labels should use the shared white 16sp style.

Today the screen's LaunchedEffect, keyed on Unit, fills `ssid` with `UbiSetupDeviceViewModel.readDeviceSSID(context)`, reads `currentNetworkSSID` with `readNetworkSSID(context)`, and resets `userConfirm`. So the target network name comes from a fresh read, not from the value the flow settled on earlier. If the two differ, the page can tell the user to join one network while the flow later expects another. I will assign `ssid` from `UbiSetupDeviceViewModel.expectedDeviceSSID` and keep the network read as it is. I still need to confirm that this property exists on the view model and is set before this step. I also need to see what it holds when it is unset, because an empty value would make the mismatch warning fire against any network.

`goAhead` and `reloadCurrentNetworkSSID` are private now, so their loading behaviour cannot be tested directly. I will make them internal rather than pull the logic out into a separate class, since module visibility is all a test needs. A test should pin down that `goAhead` shows the loading overlay, waits 1000 ms, and calls hideLoading on both the success and the exception path. It should also check that `reloadCurrentNetworkSSID` waits 500 ms and then writes the re-read SSID into the passed MutableState.

For the button labels, I will add a small private composable at file level that wraps its content in `ProvideTextStyle` with white 16sp text, so the style lives in one place instead of being repeated at each Text. This needs the `ProvideTextStyle` import. I should check that `TextStyle`, `Color` and `sp` are already imported in this file.